The list tests, including the RSS feed test, sign in as "carol" against no application policy. Lists in the default scope are kept by administrators. The tests should run as an administrator under the application's real seeded policy, so they exercise the access rules the portal actually enforces.

Right now each list-related test builds a proxy HttpServletRequest whose getUserPrincipal returns "carol" and initialises the ADFContext with it. Nothing seeds the policy, so whether "carol" may keep lists in the default scope depends on whatever state the policy happens to be in. The feed test's proxy also answers getScheme, getServerName and getServerPort, and those answers stay as they are. Only the principal changes. The intended model is that members of group Administrators, such as admin-ada, keep lists in the default scope. So I'll seed the real policy once per class through PortalSeedListener.seedPolicy() in a static @BeforeAll, and sign in as "admin-ada". Granting "carol" a role by hand would drift from the shipped policy.

The same change applies to LSSessionImplTest, ListDataControlManagerTest, LSSpreadsheetTest and ServiceFactoryTest, each with the same hook and principal. Seeding probably needs to be idempotent across classes, and that still needs a look. The feed assertions, one item per row with the newest first, should keep passing under the administrator.